The themed outlined button has no way to take custom colours. The new settings screen needs a differently coloured outlined button, most likely an error-tinted one for something destructive like a reset. It should still keep the active theme's chrome shape, so it matches every other themed button.

Right now ThemeOutlinedButton wraps OutlinedButton with only onClick, modifier, the content lambda, and a shape taken from LocalThemeChrome.current.buttonShape, falling back to ButtonDefaults.outlinedShape. Every call gets Material's default outlined colours with no override. The settings screen I'm writing imports ButtonDefaults next to ThemeOutlinedButton, so it probably wants something like ButtonDefaults.outlinedButtonColors with an error content colour for its reset action. Calling OutlinedButton directly there would lose the theme shape, so the wrapper needs to pass colours through.

I'll add a colors parameter of type ButtonColors, defaulting to ButtonDefaults.outlinedButtonColors(), and forward it to OutlinedButton. Because it sits before the trailing content lambda and has a default, existing callers keep compiling and look the same. The shape logic stays as it is. A test or preview should check that a custom content colour actually shows up, and that the themed shape is still used when colours are overridden.